The nested-view widgets build their view models through Koin's `KoinViewModelFactory`, which Koin marks as internal API. This gives opt-in warnings, or errors, wherever the widgets do it. The widgets should compile cleanly and make it clear that they knowingly depend on internal Koin API, while keeping their current view-model behaviour.

In `TravelDocumentWidget`, the inner nested view's `viewModel` is a lazy property, created without locking on first access. It builds the view model through `KoinViewModelFactory` together with `getKoin()`, and stores it in the owner's store keyed by the root view id. Koin guards that factory with `KoinInternalApi`, so each use needs an explicit opt-in. I am scoping the opt-in to the single `viewModel` property with `@OptIn(KoinInternalApi::class)` and importing the annotation. A file-level or module-wide compiler flag would also work, but it would hide any future internal-API use elsewhere in the file.

The same property pattern appears in `SavedTravelerListWidget`, `EditPersonalDetailsWidget`, `EditTravelDocumentWidget` and `PersonalDetailsWidget`, so each of them needs the same annotation. In two of them, `collectNestedViewModels` now returns a read-only `Map` instead of `MutableMap`. Nothing changes at runtime, so the main check is that the build passes with no opt-in warnings.